LeagueItem no longer offers its id as a plain `id` property. It is now read through `getId()`, so callers that still use `.id` fail to compile. The arena screen's live and missed game fetches must read the league id the new way, so the app builds and still loads games for the selected league.

In FoldOtherArenaFragment, two observers run when the league changes. The `leagueItem` observer sets the live league on the adapter, refreshes row 0, and calls `fetchLiveGames(it.id ?: "")`. The `leagueItemSecond` observer refreshes the row after the live items and calls `fetchMissedGames(it.id ?: "")`. Since LeagueItem now exposes its id only through `getId()`, both `.id` reads stop compiling. Kotlin would normally map a Java-style getter to a property, but that is evidently not the case here, so I call `getId()` directly. The `?: ""` fallback stays, so a null id still sends an empty string to the fetch, just as it does now.

The same rename has to reach every other `.id` read on LeagueItem. That includes VideoListViewModel, LeagueItemAdapter's diff and selection code, ScheduleViewModel, MissVideoViewModel, MissVideoFragment and VideoListFragment, plus any remaining callers that a project-wide search turns up. A test should check that a league with a null id makes both fetches with "".